When a subject member is renamed, the formulas of other members that reference it are not updated. For example, renaming a subject that appears in "[old]+[期初余额]" leaves the old name in place, so the formula shows stale text. Renaming should update every formula that uses the member.

When a member is saved with a new name, the plugin loads the fpm_member rows in the same bodysystem and dimtype whose formulavalue matches a "like" condition. It then decides which of those formulas need the name changed. The pattern is built from formulaValueLeft, the member's pkValue and formulaValueRight, with no wildcards. A "like" without % only matches when the whole stored formulavalue is exactly that token. So a formula that combines this member with anything else, such as a reference plus an opening balance, is never found, and its display formula keeps the old name.

The fix is to wrap the pattern in % on both ends, so that any formulavalue containing the delimited id token matches. The left and right delimiters stay in the pattern, so an id that is only a substring of a longer id probably will not match. It still needs a look whether those delimiters can contain characters that "like" treats as wildcards. A test should rename a subject used in a compound formula and check that the other member's formula now shows the new name.